The web view's link handling is harder to follow than it needs to be. After the requested URL resolves, the PDF branch and the case-resource branch each start a further coroutine of their own, so the download-then-load logic sits one level deeper than the work around it. I want it flattened into the coroutine that is already running, with behaviour unchanged. PDFs open in the bundled viewer or show the "Couldn't fetch the file" toast. Case resources open in the viewer or fall back to the plain URL. Other paths load directly.

Right now the handler awaits `requestedUrl`, parses the URI, and then branches. A path ending in ".pdf" starts a nested `launch` that calls `listener?.downloadIfPDF(url)`. On `Success` it loads the pdfjs viewer pointed at /public/temp.pdf. On `Failure` it shows the toast and leaves the current page alone. Any other result, including a null listener, does nothing. The other branch also starts a nested `launch`. It checks the whole path against `/cases/\S*/resources/\S*` and loads the URL directly with `return@launch` when the path doesn't match. When it does match, it tries the same download, falling back to `view.loadUrl(url)` on `Failure`.

The enclosing block is already a coroutine, since `await()` is a suspend call. So the inner launches add nothing except an extra child coroutine and extra indentation. `downloadIfPDF` can be suspended on directly where it is called. I'd rather remove the redundant launches than pull the branches out into separate suspend helpers. The bodies are short, and keeping them in place keeps the change about structure only. It is the same kind of cleanup as moving activities to `isDestroyed()` and the shared `disposables`: less bookkeeping, same behaviour.

The point that needs care is `return@launch`. Today it exits the inner coroutine. Once that coroutine is gone, the label binds to the outer block. That only compiles if the outer builder really is `launch`, and it must still mean "stop here without downloading", which I need to confirm. The second change is ordering. Before, the outer coroutine moved past the if/else as soon as it had started the child. Now it waits for the download to finish. I should check whether anything follows the branch in the outer block, because such code would now run later. The branch logic itself stays identical: the same regex with a full-path `matches`, the same viewer URL with its trailing space, the same toast text, and the same empty `else`.

A test should cover each route. A .pdf that downloads successfully loads the viewer URL. A failed .pdf download shows the toast and loads nothing. A matching /cases/…/resources/… path loads the viewer on success and the original URL on failure. A non-matching path, or a null path, loads the URL without ever calling `downloadIfPDF`. With no listener, neither .pdf outcome runs.